When a script's else branch shows a tip, the script doesn't stop there as it does elsewhere. The commands after the tip should wait until the player closes it, so that, for example, a mission is not handed out before its message is read.

Normally a tip opens a dialog and the ScriptRunner waits until that dialog closes before running the next line. Inside an else branch that pause apparently doesn't happen: the following getMission runs while the tip is still on screen. The cause probably lies in how the runner enters the else branch after a false if. That path seems to run the branch's lines without checking the waiting state a tip sets. I would fix that shared step so the if branch and the else branch behave the same, rather than special-casing tip. I still need to check that endIf and any nested if are not thrown off by a pause in the middle of a branch.

The test builds a script through ScriptRunner.parse. Its condition, grade()=9, is presumably false in a fresh game, so the else branch runs. The test gives the runner the controller as its context and sets waiting to true. It then installs the script on the field and waits until the dialog line reads the tip. At that point mission 1 must not be active yet. After closing the dialog, mission 1 should become active.